Several screens, the grade and group selection screen among them, point their content view and list item layouts at `R.layout_2` instead of the standard `R.layout` class. These references should resolve through `R.layout` so the screens build and inflate their layouts the usual way.

In `GradeAndGroupSelectionActivity`, `onCreate` calls `setContentView` with `activity_grade_and_group_selection`. Later, the code that fills `grades` builds a `GradeAndGroupSelectionAdapter` with `attendance_list_item`. Both are taken from `R.layout_2`. Why that class name is there is unclear. Layout resources normally generate under `R.layout`, so `R.layout_2` probably does not resolve, or at least does not match how the rest of the resource code is referenced. The fix is to point both references at `R.layout` with the same resource names. I am not renaming or moving resources, because the names themselves are fine.

Other screens use the same pattern and need the same correction: `GradesActivity`, `ChildActivity`, `DayCareFilteredChildSelectorActivity`, `MyOrdersActivity`, `SearchBookActivity`, and likely further files. A project-wide search for `layout_2` should confirm that none remain. The main test is that the project compiles. Opening this screen should also inflate the layout and show attendance rows in the list.